Iterator release calls go through IteratorHelper.markFinished2 across BattleScreen and many other classes. The helper's unclear numbered name makes call sites harder to read. Every caller should use the plain markFinished name consistently, and the release behavior must stay the same.

In BattleScreen there are three spots that walk an iterator inside try/finally and release it with IteratorHelper.markFinished2. One loop calls isBlocking on each element. One collects positions into types. One re-enables notify on buildings. The same pattern shows up in many other classes: ActionQueue, DecalActor, FortifyLogic, TowerBehavior, CombatCity and others. I want every call site on a single, unsuffixed entry point, markFinished. The "2" suffix explains nothing, and a plain name reads better.

The try/finally structure stays as it is, so the iterator is still released on exceptions and early returns. Only the method name changes. I still need to look at IteratorHelper itself. I have to confirm that markFinished exists, or rename markFinished2 to it. I also have to check whether markFinished already exists with a different signature or meaning, because repointing the callers to a method that behaves differently would quietly break pooling. No callers of markFinished2 should remain. A test should check that a pooled iterator is returned after one of these loops, including when the loop body throws.